The boolean field `forground` in the `MainActivity` fragment is misspelled. That makes the code harder to read and to search for. The field should be spelled correctly as "foreground" everywhere it is used, with behaviour left exactly as it is today.

`MainActivity` extends `android.app.Fragment` and declares a package-visible `boolean forground`, which starts as false. Its `onClick` handler sets the field to true on every click, before the switch on the view id runs, and the comment says this includes the browser buttons. The only problem is the misspelling. I want the name to read `foreground` so the intent is clear and searches for the word find it. This is a pure rename, with the same type, initial value and assignment point.

Because the field has default (package) visibility, other classes in the package, or other methods in this class such as lifecycle callbacks, probably read or reset it. I need to update every reference in the project in the same pass, or the build breaks. A compiler-aware rename is the safest way to do this, rather than a text replace. There is no new behaviour to test. A clean compile, plus a check that clicking a button still sets the flag to true, is enough.